Three small problems show up in how the map handles incoming intents. First, when a coordinate list is converted to 1e6-scaled integers, values are parsed at single precision, so the last digits of longitude and latitude drift and points land slightly off. Second, a single-coordinate URI with non-numeric text crashes instead of being rejected. Third, after opening guide mode, the history stack records the wrong screen, so back navigation goes to the wrong place. All three should behave correctly.

In the coordinate-list path, each "x,y" pair is parsed with Float.parseFloat, multiplied by 1000000 and truncated to int. A float has only about seven significant decimal digits, and a longitude such as 116.397128 needs nine, so the scaled value comes out off in its low digits. The comment there already says the result should match parseSingleCoordUri, which uses Double.parseDouble. Switching to double brings the two paths into agreement and keeps the same truncation toward zero. Rounding would be another option, but it would break that stated equivalence, so I keep the cast as it is.

parseSingleCoordUri checks that both fields are non-empty, but non-numeric text still throws NumberFormatException out of the handler. The method already returns a boolean, with rtn false meaning "not handled", so the natural fix is to catch the exception around the two parses and return false. Then garbage input takes the same route as a URI that fails the length check. The Javadoc currently says parseDouble throws, and it needs to say that non-numeric text returns false. Whether the list path also needs protection against bad numbers is worth a look, but I am leaving it unchanged here. Edge cases to keep in mind: "NaN" parses fine and casts to 0, and very large values saturate at the int limits. Neither throws.

In the guide branch, the code starts MapGuideMode but pushes MapFordView.class.getName() onto ActivityHistoryStack. It should push MapGuideMode's name so the history matches the activity that actually opened.

Tests should pin down three things: a high-precision coordinate scales to the exact truncated double result, parseSingleCoordUri returns false for "abc,def", and the pushed action is MapGuideMode.